The saved trades list, and the saved trades shown on the search home, keep showing the signed-out state after the user signs in from the list's Login button. They only reload when a trade is saved or unsaved. Both should load the user's saved trades as soon as the user signs in or out.

GetValmeMexUseCase.observeTradesState reloads only on tradesRepository.savedTradesChanges. A screen that first loaded while signed out never loads again when the session changes. So after signing in from the list's Login, the list still shows its Login card. The search home behind it also keeps its signed-out saved trades until something is saved or unsaved. I'll pass the use case a SessionObserver and combine its signed-in flow with savedTradesChanges. transformLatest then runs a fresh load, with LoadingState first, on either signal, and it drops any load that is still running. The kdoc should say that it also reloads on sign-in or sign-out.

Every constructor call has to change. That means the generated SwitchingProvider2 wiring and ValmeMexViewModelTest, which builds SessionObserver from backend.auth and the users on SignedInBackend. A Robolectric test should open the list while signed out, sign in through the list's Login, and check that the trade is listed. It should then go back and check that the search home shows it too.